PlaceCard's constructor checks its arguments and looks up the place colour through helpers with opaque names (h_2.d, ResourcesCompat.d). Nobody reading the class can tell what these calls do without chasing them down. The card should use the standard, readable library calls for null checks and colour lookup, with unchanged behaviour and messages, matching the rest of the map code.

Today the PlaceCard constructor passes activity, location and mapState to h_2.d along with a "can not be null" message. It then reads the open colour with ResourcesCompat.d(activity.getResources(), MarkerColors.openColor, null). The names say nothing about intent. The only clue that h_2.d is a null guard is the message text. The neighbouring classes MapCamera and MarkerController are moving to Validate.notNull from commons-lang3 and to the real Google Maps types in the same sweep. So the clearest fix is the same one: import org.apache.commons.lang3.Validate, call notNull with the existing messages, and call ResourcesCompat.getColor with the same three arguments.

I keep the messages word for word so logs and any tests that match on them still work. I don't wrap h_2 in a helper of my own, because that would leave the unclear name in place. It still needs a look whether commons-lang3 is declared as a dependency and whether anything else imports k3.h_2. A test should check that each null argument throws with its matching message, and that placeColor comes out as the resolved openColor value.